The tee-sheet tests and the booked-reservations test each carry their own copies of the same helpers. Each has its own way of opening the tee sheet, picking a day in the date strip, finding a sheet row by its time, tapping a view by its text, and polling the main looper until a condition holds. The copies have drifted: they advance the clock by different amounts, and one hard-codes the 7:30 AM row. Fixing or extending tee-sheet behaviour in tests means editing several places. These helpers should live once in the shared test base, so every test suite drives the tee sheet the same way.

Right now the tee-sheet test base does everything itself. openSheet calls launch, opens "Tee Times" from home, and waits until getCourseSlots is non-empty. Its await helper loops up to 1000 times, idling the main looper for 100 ms and sleeping 10 ms, then fails with "condition not met in time". It also has its own versions of pickDay, row, slot, click, find and day. The booked-reservations test repeats the open-and-pick-day steps inline and has a private teeRow pinned to "07:30 AM" plus its own find. The dining base overrides waitUntil with 20 ms steps and keeps its own spin and date helpers. That makes three loops that differ only in how far they move the clock per step.

The underlying problem is that the shared base has a waitUntil that only runs what is already due and never advances time. The tee sheet's polls and delays need the clock to move, so every subclass wrote its own loop. I am giving the base a waitUntil that takes a step Duration: zero means plain idle, and anything else means idleFor that step. The existing single-argument waitUntil will delegate to a clockStep() hook that defaults to zero. I am also adding a TEE_SHEET_STEP constant of 100 ms, so the tee-sheet await becomes a one-line call that keeps its current 100 ms pace. I could have had each subclass override clockStep. But then a mixed test, like the booked-reservations test that extends the dining base and also touches the tee sheet, could not pick a step per call, so I am passing the step explicitly.

With that in place, opening the sheet, picking a day and finding a row all move up into the shared base as helpers that take the fragment: openTeeSheet, pickDay(sheet, index) and teeRow(sheet, time). They need to take the fragment because callers outside the tee-sheet hierarchy hold their own reference to it. Here openSheet, pickDay and row shrink to delegations. The slot, click, find and day helpers go away locally and should resolve through the shared base instead. I still need to check that every existing caller of slot, click and day in the tee-sheet subclasses compiles against the shared signatures. I expect the shared click to keep the root-plus-text form and still report the texts it could see when nothing matches. After that, the imports for RecyclerView, ViewGroup, TextView, R, TimeSlotTeeTime, the date classes, Duration and fail are no longer used here.

One edge case is the old row lookup. It kept the last slot whose time matched and left the index at -1 when nothing matched, which then scrolled to -1. The shared teeRow should fail clearly on a missing time rather than copy that behaviour. I also need to confirm which step the shared helpers use internally. If they wait on the tee sheet through waitUntil without a step, a dining-based caller would get the dining clock, and the default would be zero, which may not be enough for the sheet's delays. They should probably pass TEE_SHEET_STEP themselves.

Other files have to change along with this. The booked-reservations test drops its private teeRow and find and uses the shared calls. It gains later() calls to get past the double-tap guard and the collapse animations, and reads reservation ids through lastReservation(). The dining base loses its waitUntil override, spin and date helpers, and should express its 20 ms step through the new hook. Launch now keeps the ActivityController as well.

On tests, the existing tee-sheet and booked-reservations suites are the check. They should pass unchanged in behaviour, especially day picking followed by waiting for isCourseLoading to clear, and booking the 07:30 AM row through to "John Carter" appearing.